The chat notification id 3112 is hard-coded as a bare number in several places: the chat screen, the main activity and the messaging service. Posting and cancelling only line up if every copy agrees. Gender codes "m"/"f" and the KitKat version check have the same problem. All of these should refer to one named definition, so the values cannot drift apart silently.

Today MilkshakeChatActivity cancels notification 3112 whenever any chat opens. MilkshakeActivity's clearNotifications does the same, and MilkshakeMessagingService posts with its own NOTIFICATION = 3112, also used as the PendingIntent request code. The service's comment already says the value matches MilkshakeReceiver.NOTIFICATION_ID, so that constant is the natural single source. I reference it in the chat activity, the main activity and the service, adding the import where it is missing. I don't add a new constant in the chat activity, because a second copy brings back the drift risk. Cancel still applies to every user's chat alike. That behaviour stays as it is; only the source of the number changes.

The same cleanup covers gender strings. "m"/"f" move to MilkshakeUser.MALE/FEMALE in MilkShake and both profile activities, and StartActivity uses Build.VERSION_CODES.KITKAT. A test should check that the posted id equals the cancelled id, so that opening a chat clears the notification the service posted.